In the detail screen's response handler, the parsed ReturnZzjxqDate object is held in a local named resultSet. That name collides in meaning with its own getResultSet() list, which makes the code confusing to read. It should get a descriptive name, matching the cleanup of vague local names in the other activities, with behaviour unchanged.

Right now the handler parses the response body with Gson into a ReturnZzjxqDate and calls it resultSet. It logs it, then assigns resultSet.getResultSet() to dateList. That reads as "the result set of the result set" and hides the fact that the variable is the whole response wrapper, not the list. Sibling screens use returnYzjxqDate for the same role, so returnZzjxqDate is the natural choice. I'll keep it a plain local rename rather than restructuring or adding null checks, because this pass is naming only.

The rename touches three uses: the declaration, the log call and the getResultSet() call. Nothing outside the method refers to the local. The behaviour stays exactly as it is: a null result set still throws on size() and ends up in the catch, as the existing comment says. No new test is needed beyond confirming that the screen still loads and shows the first entry.